The habit status calculation and the calendar's due-day rule are moving to the domain schedule types, but those types expose nothing common. The base schedule type carries no start or end date, no way to tell whether a missed day can be made up or whether doing it ahead cancels the due day, and nothing to separate period-based schedules from the rest or to find which period holds a given date. Callers need this shared view of a schedule so that status, balance and due days come from one definition.

Right now `Routine` in the domain package is an empty sealed class. Each schedule kind is a data class with its own `@JvmField` fields such as `startDate`, `endDate`, `backlogEnabled`, `repeatEnabled` and `periodSeparationEnabled`, and all of them extend `Routine` directly. Nothing marks the weekly, monthly, annual and alternate-days kinds as period-based. `HabitStatusCalculator` has been written against another set of types: it calls `routine.getStart()` and `routine.getEnd()`, checks `instanceof BoundedRoutine`, and the new `isDayMatchingRule` needs the same start and end plus the period around a date. None of this compiles against the domain types until they grow that surface.

I can't put abstract `startDate` or `endDate` properties on `Routine`, because the subclasses' fields are `@JvmField`, and a property that overrides another can't carry that annotation. Dropping `@JvmField` would change how Java code reads these fields everywhere. So I'll add plain functions on the sealed base, each an exhaustive `when` over the nine kinds. The names `getStart` and `getEnd` match what the Java callers already use. `isFlexible` reads `backlogEnabled` and `isCompletable` reads `repeatEnabled`. `EveryDaySchedule` answers false to both, because it has neither column. Since the `when` blocks are exhaustive, adding a new kind later fails to compile until someone decides how it answers these questions.

For the period-based kinds I'll add a sealed `BoundedRoutine` between `Routine` and the seven kinds that have `periodSeparationEnabled`. `EveryDaySchedule` and `CustomDateSchedule` stay direct subclasses of `Routine`. `isBounded` exposes `periodSeparationEnabled`. `periodOf(date)` returns the `DateRange` holding the date, or null when the date is before the start or after the end.

Inside `periodOf`, each kind finds the first day of its period in its own way. Weekly kinds step back to `startDayOfWeek`, or to the start date's weekday when that is null. Monthly and annual kinds use the first of the calendar month or year, or, when `startDayOfPeriod` is set, whole months or years counted from the start date. Alternate-days steps back by `floorMod` of the days since the start over `numOfDaysInPeriod`. Each period then runs a week, a month, a year or `numOfDaysInPeriod` days less one day. The range is clipped so it never begins before the start date or runs past the end date, which makes the first period begin on the start date as the class comment says. I'll do the arithmetic on `java.time` because `TemporalAdjusters` and `ChronoUnit.between` are already there, and convert back at the edges.

`Checks.boundedRange` can then simply delegate to `periodOf`. `isInFirstDays` in the calendar file uses the returned range's start to decide whether `numOfDueDaysInFirstPeriod` applies. The rest of the calculator and any other callers of the old habits types still need a look to confirm they switch to the domain ones.

Tests should pin down several cases. Both ends of a range are inclusive, and a date one day outside the range gives null. The first period is clipped to the start date, and the last one to the end date. A weekly period with a null `startDayOfWeek` takes the start date's weekday. Calendar months should be checked across February and leap years. Alternate-days periods need checking several cycles on from the start. For monthly periods counted from a start date at the end of a month, such as the 31st, I want a test that the returned range actually contains the date, since `plusMonths` clamps to shorter months. `isFlexible` and `isCompletable` should be false for `EveryDaySchedule` and should follow the stored flags for every other kind.